The test for a new-edition notification sends a cover URL that probably does not match the cover file for edition 5001. The notification should show that edition's 300x400 cover, not the splash, so the test must use a URL for that cover.

In nuevaEdicionDescargaElEjemplarYAvisaConSuPortada the push carries idportada "5001", but urlportada ends in a generic portada.jpg. The test then reads EXTRA_PICTURE and checks that its height times 3 equals its width times 4. That ratio identifies the 300x400 cover, as opposed to the splash. The generic file name probably does not match the cover the test setup provides for 5001. If so, the download fails or returns something else, the notification falls back to the splash, and the ratio check fails. Or the test passes for the wrong reason.

I keep the fix in the test data. I change the file name to portada_5001.jpg so it carries the same id as idportada. I leave the production code alone, because the app should use whatever urlportada the push sends and should not build the URL itself. I keep the assertions on EXTRA_TEXT and on the picture's aspect ratio as they are, since together they show the real cover was used. I should still check that the test's image source serves a 300x400 image at this new path.